The ad-inserting list fragment does not build: its lookup of the ad-type string resource fails because the name it uses for the app's resources is taken by something else in the class. The lists, and the ads placed between their rows, should compile and work again.

AdListFragment is declared with the type parameters T and R, where R is bounded by ModelRepository. Inside the class body, the type parameter R shadows the imported com.pelravo.iptv.player.R. So getString(R.string.ad_types) makes the compiler look for a member "string" on a type variable, and the build fails. The resource lookup that decides which ad type goes between rows never runs.

I could rename the type parameter. But subclasses and other code probably rely on the current generic signature, so I keep the class declaration as it is. Instead I drop the import and fully qualify com.pelravo.iptv.player.R at the single call site. I still need to check that nothing else in the file uses the bare R resource class, because those uses would now hit the same shadowing. A test only needs the module to compile, plus a list with ads enabled that inserts ad rows at the AD_INTERVAL spacing using the configured ad type.